The rule for turning a local photo file into a URI that another app can use is copied into several places: the camera helper in the widget package, the post-publishing screen, and the profile and avatar screens. Each copy hard-codes the FileProvider authority and the Android 7 version check. If any one copy drifts, camera and crop can break on newer devices, so this logic should live in one shared place.

Right now PhotoCapture builds its EXTRA_OUTPUT inline. For SDK_INT at or above N it goes through FileProvider.getUriForFile with the "com.lanlatra.galaxy.fileprovider" authority, and below that it uses Uri.fromFile. PublishPostActivity and MyDetailInforActivity each keep a private shareUri(File) with the same ternary and the same authority string. SetMyInforActivity calls a shareUri too. Each of these activities imports FileProvider only for that purpose. PhotoCapture already sits in a package those screens can import, so I'll make it the single owner. I'll add a public static shareUri(Context, File) there, and PhotoCapture's own camera intent will use it as well. A static method taking a Context fits because callers are activities, and anonymous listener classes can pass PublishPostActivity.this. A new utility class would just be a fourth home for the same code.

Behaviour should not change. The same version check decides the URI form and the authority string is unchanged. I'm not touching the grant flags the crop paths set when on N or later. Each activity then drops its private copy and the FileProvider import, and every call site passes its context. SetMyInforActivity's private copy probably goes too, but it still needs a look. Some activities may no longer use Build or Uri afterwards, so I'll check for stale imports. A test should pin two things: on N and above the result is a content URI under that authority, and below N it is a file URI for the same path.